When a second finger is down and one pointer moves and is then lifted, the engine is not reliably told that this pointer let go, so it can stay held. Every pointer release, including one that was reported as moving, should reach the engine so it releases that touch.

In the ACTION_POINTER_UP handling, I take the lifted pointer's id and coordinates and post the event as ACTION_UP. Before posting, I check whether that id equals mMovePointerId, which ACTION_MOVE sets when a move is posted while the secondary pointer is present, and if so I reset it to -1. That reset is the only special treatment a moved pointer gets on release. Because the rest of the code reads mMovePointerId, probably to decide what the engine sees for that pointer, forgetting it at release time is the likely reason the engine never lets a moved pointer go. I still need to check those other reads. I am removing the reset rather than adding more bookkeeping, because the release is already posted with post_ev = true for every pointer. That means no pointer needs to be filtered.

I also want to state the new behaviour in the code. The comment at this spot will say that every release is reported, including a moved pointer's. The field's Javadoc must no longer claim that ACTION_POINTER_UP clears the field. One edge case is that mMovePointerId now keeps a stale id after its pointer lifts. Android can reuse pointer ids, so I need to check that the next ACTION_MOVE or the final ACTION_UP overwrites or handles it correctly. A test should put two pointers down, move the secondary one, lift it, and confirm the engine receives its release and no touch stays held. It should then put a new pointer down and confirm it behaves normally.